When creating a CBS sheet category row fails in the create rules, the service answers 204 No Content, so clients think it worked. Update failures return a plain server error with no cause attached. Both should report a proper 500 error response so callers can detect failures.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. JAX-RS turns a null entity into 204 No Content, which is indistinguishable from success for a caller who doesn't inspect the body. The update path catches too, but it builds a bare `Response.serverError()`, which gives a 500 with the exception dropped. The two paths behave differently for the same kind of failure. I want both to signal the error the same way.

`create` returns `CBSSheetCategoryRowEO`, not `Response`, so I can't just return a server-error response there. Throwing `WebApplicationException` with the cause and `INTERNAL_SERVER_ERROR` fits both signatures, and I'll use it in update too for consistency. The logging stays as it is. I also need the import and have to fix the comment that describes the 204 behaviour.

Throwing out of a `@Transactional` method will probably roll back the transaction, which is what we want on failure. Tests should assert that a failing create rule produces a 500 rather than a 204, and that a failing update still produces a 500.